In the notice list screen, deleting a notice and then scrolling to load more makes notices go missing. Each deletion shifts the server's results by one, but the next page still asks for the old offset, so one notice per deletion is skipped. Also, when the last visible notice is deleted, the read filter is reset but the "only read" toggle still looks selected. And a failed mark-as-read is silent. Paging should stay correct after deletes, the toggle should match the filter, and the user should be told when marking as read fails.

Right now loadNotices computes the offset for the next page as page * pageSize, where page counts successful responses and is reset to 0 on a first load. A delete removes the notice from the local notices list and from the server, but nothing feeds back into the offset. After one delete, every later server item moves up one slot, and the next request at offset 20 skips the item that just moved to 19. I could base the offset on notices.size() instead, but the comment says the offset deliberately comes from the response count and not the list size. So I'd rather keep that model and track the deletions separately.

I'll add a deletedCount field, increment it when a delete succeeds, and subtract it in the non-first offset. It has to go back to 0 in the isFirst success branch, next to page = 0 and notices.clear(), because a fresh load starts from the current server state. One edge I'm leaving alone: the reset happens on success, not when the request is sent, so a delete during an in-flight first load gets cleared when that load returns.

In the same delete callback, when notices becomes empty the code sets readFilter = -1 but leaves the only-read text and icon in the selected state. I'll reset both to color444 and set the icon to qy_chat_icon_un_select. That appearance should match what the toggle handler uses for "off", which I still need to confirm. The mark-as-read onFail only calls super, so I'll add a MessageTips message. For a test: load 20 notices, delete one, load more, and check that the request uses offset 19 and that no notice goes missing.